The start-up base initialisation task calls helpers that no longer match the project. It reads and writes the stored app version through a utility imported from a package whose role is unclear. It also uses logger and warning entry points under older names. I want this task to build against the current helper APIs and use the usual account preference store for the version value. The upgrade handling at start-up must behave exactly as before: the backup-version reset and the logger flag for older or fresh installs.

Right now `initVersionCheck` reads "app_version" through `CloudUtils.getInt` with a default of 0 and logs it with `ShareCloudTools.w`. If the stored value is below 90104100 it resets "backup_version" in "config_sp". It initialises the logger with a flag that is true only when the stored value is below 808310. It then synchronises briefly on `PrefsLock.lock` and writes 100100302 back. `initLogger` calls the same `ApplicationLogger.init` entry. The `CloudUtils` import comes from a package named "unnamed", which is unclear. `CloudUtils` itself goes through `AccountSpUtil` for its own preferences, so `AccountSpUtil` is the natural owner of "app_version".

I am switching both the read and the write to `AccountSpUtil`. Read and write have to change together. If only one moved, every start would read 0 from one store while writing to another. Each launch would then look like a fresh install: the backup version would be reset again and the logger would get true every time. I am also moving both logger calls to `ApplicationLogger.initXlog` and the log call to `ShareCloudTools.warn`, which are the names the helpers expose now. The `versionTag` assignment stays as it is; `ShareCloudTools` declares that field as a public static String. I still need to confirm that `AccountSpUtil` uses the same backing file the old helper wrote to. If it does not, an existing install would read 0 once after updating and take both upgrade branches one time.

A test should cover three cases. On a fresh install, "backup_version" is reset, the logger flag is true and "app_version" ends up as 100100302. A second start with 100100302 stored takes neither branch and passes false. A stored value between 808310 and 90104100 resets the backup version but passes false to the logger.